The Javadoc on the Robolectric test classes and some test methods begins with "Issue N:" tags, such as "Issue 7:" and "Issue 23:". Those numbers mean nothing to someone reading the code. The comments should just say what each class or test covers, so the documentation stands on its own.

In AccountsTest, the class comment opens with "Issue 7:". The comments on emailAndShownPasswordFieldsKeepTheTextClass and aWeChatAccountBindsAPhoneWithItsPassword open with "Issue 23:". The other test classes follow the same pattern: SchedulesAreasHistoryTest, HomepageTest, DevicesTest, SharedPartsTest, MoreFunctionsTest, and the server and Wi-Fi setup tests. The prefixes point to a tracker a reader may not have. After each one, the sentence already describes the behaviour on its own.

I will delete only the "Issue N:" prefix and capitalise the first word that follows. The rest of each sentence stays word for word. Rewriting the descriptions or keeping the numbers in some other form would add noise to a purely cosmetic cleanup. The multi-line Javadoc blocks only need their first line changed. No code, imports or test logic change, so no new test is needed. The existing suites should still compile and pass unchanged. Afterwards, a quick search for "Issue " in the test sources confirms nothing is left behind.